FileReadJobSerializer and the other serializers are written against project-local serialization types, not the kotlinx.serialization API. Our formats and any kotlinx-based tooling cannot use these serializers directly. The default-omission checks also do not say which element they are asking about. So when defaults are not forced, the format gets the same answer for acceptsDefault, acceptsCached and acceptsNotFound. An unknown element index on decode is logged and yields null, which hides corrupt input. I want these serializers to work as standard kotlinx.serialization serializers, with unchanged wire names and indices, per-element default handling, and a hard failure on unknown fields.

Today FileReadJobSerializer implements SerializerBase. It keeps its descriptor as a JobHandle built through SerialDescriptorBuilder and works through InputDecoder, StructureDecoder and OutputEncoder. The descriptor has four elements: "file" at index 0, added as required, and the three flags at 1 to 3, added as optional. It is registered under the serial name "se.dorrizo.FileReadJob". Deserialize loops over decoded indices and keeps a bit mask of what it actually read. Serialize always writes file and writes each flag only when it differs from its default or when the structure says to force defaults. childSerializers returns ElevatorFileSerializer followed by three BoolSerializer entries.

The need is to plug into kotlinx.serialization itself. The same move is happening in sibling serializers such as SelectableFileSerializer, DeviceAccessCodeSerializer and ParameterEditConfigSerializer, so I follow the shape they take. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The decoder and encoder types map to Decoder, Encoder, CompositeDecoder and CompositeEncoder. ElementSerializer becomes KSerializer and BoolSerializer becomes the library's BooleanSerializer. The constructor arguments stay as they are: the serial name string, the owning INSTANCE and the element count of 4. The addElement calls with their optional flags also stay the same. That keeps the element indices, and with them the decode switch and the childSerializers order, unchanged.

The real behavioural fix is in serialize. The current shouldEncodeElementDefault call takes only the descriptor, so the format cannot know which element it is deciding about. In kotlinx the method takes an index, and I pass 1, 2 and 3 for acceptsDefault, acceptsCached and acceptsNotFound. The conditions around it stay as they are. The first two flags are written when false, because their default is true. acceptsNotFound is written when true, because its default is false. A format that forces defaults still writes all three. I considered a wrapper that adapts the old interfaces onto kotlinx. I reject it because it would keep the index-less default check and a second vocabulary of types that the sibling serializers are dropping.

For unknown indices, the current code calls SerializationErrors.unknownIndex and returns null. Callers then see a null job from input that is simply wrong. Throwing UnknownFieldException with the index matches what kotlinx formats expect from generated serializers, and what the sibling files now do. The catch is the loss of the null-return path. Any caller that checked deserialize for null to detect bad input probably needs a look, because it will now see an exception instead.

Other pieces have to line up as well. ElevatorFileSerializer must itself be a KSerializer for the file element and the childSerializers array to type-check. That needs confirming, along with the other serializers this one references, since not every file has moved yet. getDescriptor now returns SerialDescriptor. Anything that held the descriptor as a JobHandle, or called these serializers through SerializerBase, probably needs updating. Once all serializers are moved, the old project-local types may be removable, but I'll check for remaining users first.

Tests should pin down several things. A round trip should survive with all flags at their defaults and with each flag flipped. In default-omitting mode, only the non-default flags appear, and in forced mode, all four elements appear. The format should receive the right index in each shouldEncodeElementDefault query. The descriptor should report the serial name "se.dorrizo.FileReadJob", four elements, and element 0 non-optional with 1 to 3 optional. Finally, decoding an unknown index should throw UnknownFieldException and not return null.